When emoji initialization fails, the registered init callbacks are never told. The callback-list dispatch task notifies listeners only when the load state signals success. For any other state it does nothing, and the error passed to it is dropped. Listeners waiting on initialization hang with no signal and cannot fall back or report the problem. Callbacks should hear about failure too, and receive the cause, alongside the existing success notification. The callback type should also be referred to by a readable name.

Today the constructor that takes the callback list, a state int and a Throwable sets kind to 5. It null-checks and copies the list into payload and stores the state in arg, but it never keeps the Throwable. In run, case 5 calls a() on each callback when arg is 1 and skips every other value. The failure path therefore has no way to reach the listeners, and the cause is already gone before run executes. The callback type is imported under the unclear name i_2, with a method a(). Since the callback is EmojiCompat's InitCallback, I switch to that and call onInitialized() by name.

I add a final throwable field so the error survives until the task runs. The id-based constructor assigns it null, because the field is final and those kinds don't use it. In case 5, arg == 1 stays the success branch. Any other value now loops over the copied list and calls onFailed(throwable). I considered a second kind just for failure, but the constructor already takes the error and the state. Branching inside case 5 keeps one entry point, and callers probably don't need to change.

Edge cases: a caller may pass a null err together with a non-success state, and then onFailed receives null. I forward it as it comes rather than invent a cause. The list copy still protects against later changes to the caller's list. Tests should check that state 1 calls only onInitialized, that another state calls only onFailed with the same Throwable instance, and that a null list still fails with "initCallbacks cannot be null".